The feedback repository's names no longer say what its methods do. The cache check is named as if it compared data age, the submit parameter is called acceptLanguage, and the rest of the names mix "AEM data", "Api" and "DB" unevenly. The cached-feedback getter returns a nullable entity, so every caller repeats a null check. I want clear, consistent names across the repository and its callers, and a non-null getter whose callers check for cached feedback first.

Right now FeedbackRepositoryImpl wraps each call in withContext(dispatcher). isAemDataOlder simply returns feedbackDao.isCacheValid(25), and the DAO decides what 25 means. getFeedbackAemDataFromApi returns the raw Retrofit Response. HTTP errors come back as unsuccessful responses, and network failures throw. submitFeedbackRequest forwards its first string, named acceptLanguage, to apiService.submitFeedback. getFeedbackAemDataFromDB returns feedbackDao.getFeedback() as nullable. The name isAemDataOlder suggests an age comparison, and the acceptLanguage label probably doesn't match what callers pass.

I'm renaming these in place to hasLocalFeedback, fetchAemFeedback, saveFeedbackEntity, submitFeedback (with userId) and getLocalFeedbackEntity. I'm not adding wrapper methods. The bodies stay the same apart from the getter, which becomes non-null by asserting on the DAO result. I'll document that callers must check hasLocalFeedback first. That contract holds only if isCacheValid(25) returning true really means an entity exists. I still need to look at the DAO query, because if validity can be true with no row, the assertion would throw a NullPointerException. The userId rename only touches the local name; the value is still passed through positionally. I should confirm apiService.submitFeedback's first parameter actually means that.

The FeedbackRepository interface has to change to match, along with the use case that calls it and any fakes or mocks. Nearby code in FeedbackViewModel and FeedbackScreenHandler is being renamed in the same pass. Tests should pin down three things: hasLocalFeedback passes 25 to the DAO, submitFeedback forwards its arguments unchanged, and getLocalFeedbackEntity returns the stored entity. A separate test should show it throws when nothing is cached, so that contract stays explicit.